The preview screen's view binding looks up its views through helpers with unclear names. It also has no way to release its bindings. The fields it fills and the click listeners it sets on the add-photo and share views stay in place after the screen is gone. The screen's views should be looked up through the standard required-view helpers, and the binding should be able to clear itself once, failing loudly if it is cleared a second time.

Right now the PreviewActivity binding constructor fills imgPreview and adView through butterknife.a.c_2.b, and it looks up img_add_photo and img_share through c_2.a. Those names say nothing about what the helpers do. I'm switching them to butterknife.internal.Utils.findRequiredViewAsType for the typed fields and findRequiredView for the click targets. The arguments stay the same, and so does the order, so both fields are still set before onCreate reads them. The sibling bindings (MainMenu, Gallery, Main, the input dialog) are moving to the same helpers, which keeps them consistent.

The class implements Unbinder, but the part of the file I'm editing has no unbind. I'm adding one, modelled on the Gallery and MainMenu bindings. It reads target, and if target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls imgPreview and adView, detaches the listeners from addPhotoListener and shareListener and nulls those references, then nulls target. Those stored view references already exist in the class, so nothing new is needed to reach them. A test should check three things: after one unbind the target's fields are null and the views have no click listeners; a second unbind throws; and a bind whose required view is missing fails at construction.